The live-wallpaper and hot-recommend view models each create and manage their own private coroutine scope. They also have to remember to cancel it by overriding onCleared. This duplicates lifecycle plumbing that the view model framework already provides. It is easy to get wrong, and an override that does nothing but cancel may hide whatever the base class does on clearing. Network loads should be tied to the view model's lifecycle in the standard way, with no hand-written cleanup.

Right now LiveWallpaperViewModel holds a `scope = MainScope()`. Its generic `request` helper launches on that scope, and `onCleared` is overridden only to call `scope.cancel()`. The two hot-recommend view models use the same pattern in `getData`. The pattern works, but it is boilerplate repeated in every class. The single-expression override also never calls super, which probably skips whatever BaseViewModel or ViewModel does on clearing; that still needs a look. The Android lifecycle library already gives every ViewModel a `viewModelScope`. It runs on the main dispatcher like MainScope and is cancelled automatically when the ViewModel is cleared. So I will launch on `viewModelScope` everywhere, drop the private scope fields and the `onCleared` overrides, and swap the MainScope/cancel imports for the viewModelScope import.

Behaviour should otherwise stay the same. LiveData assignments still happen on the main thread, so `multiItems.value` and the page increment in the paging callback keep working. Failures are still swallowed by `runCatching`, and the non-"200" filter is unchanged. Cancellation on clear now comes from the framework instead of our override. A test should check that the requests still post data on success and empty results on failure. It should also check that clearing the ViewModel cancels an in-flight request so no callback fires afterwards.